When the engine marks an item as video-suppressed (a zone over the video limit), the player honours that only for video and stream items. Every item carrying the flag should show a black frame, whatever its kind, with the engine still setting the duration. That keeps the video limit enforced in one place, and any kind added later cannot forget it.

Today `render` clears the zone, stores the token and switches on `item.kind`. The `videoSuppressed` flag is checked in only two branches. In `ItemKind.VIDEO` it runs before the missing-file check, and in `ItemKind.STREAM` it sits inline in front of `showStream`. Both branches do the same thing: `black()` then `shown(token)`. The other kinds (IMAGE, WEB, TEXT, CLOCK, LAYOUT) ignore the flag completely. So if the engine ever marks one of them as suppressed, it renders anyway. I still need to check which kinds the engine can actually flag; WEB or LAYOUT are probably candidates.

I'll lift the check above the `when`, right after setting the token, and return early. That removes the two copies, and each branch goes back to doing one thing. For VIDEO nothing changes, because suppression was already tested before `file == null`. A suppressed video with no file still turns black and is not reported through `onSkipped`. Tests should cover three things: a suppressed item of a non-video kind (say IMAGE or WEB) produces `black()` plus `shown(token)` and never calls its show method; a suppressed VIDEO with a null file still gets no skip; and unsuppressed items of every kind behave as before.